The suggestion feedback detail dialog keeps its view references in static fields, and every new dialog overwrites them. An older dialog can then end up pointing at the wrong views, and finished dialogs stay reachable after they close. Each shown dialog should own its own views.

Right now SuggestionDialog holds cancelIv, gridview, contentFanTv and contentHuiTv in static fields. The comment on them already admits they always point at the most recently shown dialog. The show method inflates a view, finds these four widgets, stores them statically, and sets contentFanTv to bean.concent and contentHuiTv to bean.handlerContent. Static fields that hold widgets keep the last dialog's view tree, and with it its context, alive after dismissal. A second dialog also silently retargets any code that reads those fields later.

The fix is to make the four references local variables inside the method that builds and shows the dialog. I could null the fields on dismiss or keep a per-instance object, but the widgets are only used while setting up the dialog, so locals are the simplest choice. Listeners that capture them, such as the click handler for cancelIv, probably need the variables to be effectively final, which they are. I still need to confirm nothing else in the class reads the removed fields. A test should check that two dialogs shown one after the other each display their own bean's content.